The store type now takes both a state type and an action type, so the space-details middlewares that are still written against a single-parameter or raw Store no longer match it. Each middleware, FeedLoadMiddleware included, needs to type its store as holding SpaceDetailsState and dispatching Action. Then the chain compiles again and the code reading store.state keeps its typing.

FeedLoadMiddleware is a function type over Action, a Store of SpaceDetailsState, and a next callback. Both invoke and the private loadFeed helper take that Store. The store abstraction is moving to two type parameters, state and action. The one-argument form will stop resolving, so every middleware in the space-details chain has to name both. I'm not adding casts or a typealias here. Spelling out Store<SpaceDetailsState, Action> matches what the sibling middlewares use, and it keeps store.state typed without an `as SpaceDetailsState`.

Some siblings use a raw Store and cast its state. They can be updated the same way, though their existing casts become redundant. Beyond the types, this file should behave as it did: invoke still reads store.state before calling next so it can compare it with the state after. loadFeed needs the same signature so the store passes straight through. Whatever assembles the chain probably expects the two-parameter form too, and still needs a look. A test should dispatch through the chain and check that feed loading still fires on the same state transitions.